The comment publishing helper is hard to read and maintain. Its login-then-pick-video flow is chained through single-letter calls (g, f, h) whose meaning is unclear, and context-to-activity conversion goes through a bare helper call. Rewrite it in readable, idiomatic Kotlin and standard RxJava operator names, so that the behaviour stays the same: log in, pick a video path, open the comment input.

Today requestLogin casts the view's context to BaseActivity and runs LoginGate.requireLogin with the "FEED_DETAIL_COMMENT_PHOTO" tag. The chain then uses g<String?>, f and h. From the call sites they read as flatMap, doOnSuccess and subscribe: after login, a video path is picked via CommentMediaPicker.pickVideoPath and handed to CommentSubmitter.showCommentInput with a null reply target. The names hide that intent. CommentSubmitter is getting the same treatment, with i/m/d becoming doOnSuccess/flatMap/compose and real imports for Single, FragmentActivity and EventBus. This helper should match.

I will call pickVideoPath as a top-level function imported from app.upload.task. That probably means it moves out of the CommentMediaPicker object, so its declaration needs checking. I'll call asActivity as an extension on Context, which also needs to exist in that form. Both activity casts stay as they are, so a context that is not a BaseActivity still throws. The path can still be null, and showCommentInput must accept that. A test should show that login success leads to exactly one showCommentInput call, passing the picked path and a null reply target.